Feed code reads a post's main text, answer count, like count and liked state through entity accessors whose names mean something else: the text comes from an "extra" field, the like count from "type", and so on. This makes every view and test misleading and easy to break. The feed and question-detail tests should check row text through the accessor that actually means "content", so that they match what the feed views bind and keep guarding the real behaviour.

Today the feed row views take their body text from FeedEntity.getExtra(). Other values come through unrelated accessors too: the parent text through getLocation(), the answer count through getViewCount(), the like count through getType(), and the liked state through isAnonymous(). The tests follow the same habit. In the question-detail tests, indexOf and the assertions on the question and "回答1"/"回答11" rows compare expected text against getExtra(). So both the code and its tests depend on a mismatched field mapping. Anyone who later fixes FeedEntity so that "extra" really means extra would quietly break the feed text and these assertions.

I am moving every caller onto accessors that name what they return: getContent(), getParentContent(), getAnswerCount(), getPraiseCount() and isPraised(). I am not keeping getExtra() as an alias and rewriting only its body. That would leave the misleading name at every call site, and the tests would still read as though they checked an "extra" field. In this test file the switch is mechanical. indexOf, the first-row question check, the answer-row checks before and after the pull-to-refresh and scrollToEnd, and the question check reached from an answer page all compare against getContent().

The FeedJobsTest contents() helper, which this file's error message uses, has to move in the same step. Otherwise a failed lookup would print the wrong field. The views under both test files need the same swap, and I should check the JSON/cache mapping in FeedEntity so that content from the server and from the offline cache both fill the field getContent() reads. The tests should keep pinning the exact row texts in order, alongside the on-screen tv_content text.